If the recipe category request fails after the user has left the recipe square screen, the failure callback can crash the app instead of just reporting the problem. The user should only see the "Cannot connect to the server" toast with the error message, whether or not the screen is still open.

In RecipeTypeFragment's failure callback, the code falls back to data cached for the same language and country. It then builds the toast text with the fragment's own getString. That call needs the fragment to be attached. When the request fails after the activity has been paused, stopped and destroyed, the fragment is already detached, and getString probably throws. The plain connection error becomes a crash. I could bail out when isAdded() is false, but then the user would never learn the request failed. I would rather resolve the string through the application context with RichApplication.getContext(), since that outlives the fragment. The cached-data fallback and the CrashReport call stay as they are.

The test should start RecipeListActivity against a server that accepts connections but never answers, and wait until both fragments exist. It then destroys the activity and closes the socket so the request fails. It should check that exactly one toast appears and that it starts with "Cannot connect to the server\n".